The gift manager no longer builds against the current generated protobuf classes and nano runtime. It encodes and decodes through a helper class `c` with methods named `a`, whose names are unclear and which the runtime no longer provides. It also builds the gift config request from a per-call request class that has been replaced by a shared empty request message. The gift config fetch (command 3134) and the adore value fetch (command 3116) should encode and decode through the standard nano message API. Their wire behaviour and their error handling should stay exactly as they are now.

Today this manager serializes outgoing messages with `c.a(message)` and parses incoming ones with `c.a(new X(), bytes, bytes.length)`. It does this in two places. The first is the config fetch, sent with `ODCSChannel.sendMessage` on 3134, which decodes a `GiftConfigResponse` and stores `response.config` in `giftConfig`. The second is the adore value request on 3116, which decodes an `AdoreValueResponse`, clamps negative values to 0 and posts `event_adore_updated`. The request for the config fetch is a `GiftConfigRequest` with no fields set. Neither the helper nor that request class fits the regenerated proto package and the nano runtime, so the file fails to compile.

The direct fix is to call `MessageNano.toByteArray` for encoding and `MessageNano.mergeFrom(new X(), bytes, 0, bytes.length)` for decoding. These are the runtime's own entry points, and the helper appears to be only a thin wrapper around them. I could keep a local wrapper with the old shape, but that would keep an unclear name alive for no gain. The sibling protocol classes (badges, gift list, notice, mood face, Now info) are moving to the same calls, so using `MessageNano` everywhere keeps them consistent. The explicit offset of 0 with the full length should decode the same span of bytes that the old three-argument call read. I should still confirm that the helper did not skip any header bytes.

Replacing `GiftConfigRequest` with `EmptyRequest` is fine only if the old request carried no fields on the wire. The code never set any fields on it, so an empty message should encode to the same zero-length payload. I should still check the proto definition to make sure no field had a non-default value that used to be written. Error paths need to stay as they are. `mergeFrom` still throws `InvalidProtocolBufferNanoException` on bad input, and that is still caught. On a decoding failure, `giftConfig` and the UI providers keep their previous values, and the adore handler falls into its generic `catch (Exception e)`. A null `bytes` would still throw before decoding, as it does today. The `InvalidProtocolBufferNanoException` import stays.

Other callers of `c.a` and of the retired request classes elsewhere in the project still need the same treatment, or the build will keep failing. Tests should pin down several things: that encoding `EmptyRequest` yields an empty byte array; that a serialized `GiftConfigResponse` round-trips and sets `giftConfig` from its `config`; that a negative `value` in `AdoreValueResponse` ends up as 0; and that truncated bytes leave `giftConfig` unchanged instead of crashing.